The move-to-safebox operation sends its work and its follow-up broadcasts through GlobalManager accessors whose names don't match what they do. The safebox transfer and the safebox-list event go through "share", the file-list refresh goes through a generic "file operator", and error text comes from a "task runner". Callers should reach each piece of this through an accessor whose name matches its role, so the code reads correctly and the operations stay consistent with each other.

Right now SafeboxMovePanToSafeboxOperation calls getShareManager().panToSafeBox and later dispatches event 327680004 through getShareManager() with the target nodes and destNode. It dispatches 65798146 through getFileOperator() and asks getTaskRunner() for the failure message. The names don't describe what these objects do. The safebox calls belong to a safebox manager, the file-list event to the node manager, and error-message lookup to the group manager. I'm switching these call sites to getSafeBoxManager(), getNodeManager() and getGroupManager(). I'm not adding wrappers that keep the old names alive, because that would leave two names for the same object.

The event IDs, their argument arrays and the order of onSuccess relative to the dispatches stay exactly as they are. Only the receiver changes. The sibling operations also need the same treatment: move-to-pan, safebox move, safebox delete, plus the group, rename and download callbacks that read error messages. Any remaining getTaskRunner or getShareManager callers still need a look. A test should check that a successful move still fires both events with the same payload and that a failure still shows the error-message toast.